This activity, which shows the private diary in pages, lets entries be shared and reloads on pull-to-refresh, calls its performance-trace, networking and list-scrolling libraries through short, unclear names such as `c.a`, `d`, `j0.a`, `c0.b` and `recyclerView.a`. That makes the code hard to read and review, and ties it to names that the real library APIs do not offer. It should call the same libraries through their documented public names. Diary loading, paging, sharing and refresh must behave exactly as before, including the JSON request bodies. Sibling activities need the same cleanup.

Today the activity opens a performance trace with `c.a("PrivateDiaryActivity")` at the start of `onCreate`. It attaches the paging listener with `recyclerView.a(new PrivateDiaryListListener(this))`. Its two requests, loading diary posts and toggling `IsShared`, build their bodies with `j0.a(jsonObject.toString(), c0.b("application/json; charset=utf-8"))`. They hold the result as `d<...>` and start it with `call.a(callback)`. The callbacks override `onSuccess` and `onFailure` with `d<...>` parameters. From how they are used, these clearly stand for a Firebase Performance trace start, a RecyclerView scroll listener, OkHttp's request body and media type, and a Retrofit call with async enqueue. But the names tell a reader none of that, and they fail against the libraries' real public APIs.

The fix is to refer to each by its public name. The trace becomes `FirebasePerformance.startTrace`, the listener registration becomes `addOnScrollListener`, the body becomes `RequestBody.create` with `MediaType.parse`, and the call becomes `retrofit2.Call` with `enqueue`. I'm deliberately not touching logic. The `PageIndex`/`PageSize` and `IsShared` values are still sent as strings. `StartDate` is still blanked in the same branch. The `repository.addCall(callback, call)` bookkeeping and the `jsonString != null` guards stay as they are, even though the guard can't fail after a successful `create`. Changing behaviour in the same pass would make it much harder to check that the renaming is a pure no-op.

One detail matters in the body construction. The current order passes the string first and the media type second. `RequestBody.create(String, MediaType)` in that order is the newer OkHttp overload, so I need to confirm which OkHttp version the build uses. If only the older media-type-first overload exists, the arguments would have to be swapped. `MediaType.parse` can return null for a malformed string. Here the content type is a fixed literal, so that isn't a concern, but I keep the literal exactly as it is.

The overrides only compile if `ApiCallback` declares `onSuccess`/`onFailure` taking `retrofit2.Call`. They also need `ApiService.getDiaryPosts`/`setDiaryShared` to return `Call<...>` and `repository.addCall` to accept one, so those still need a look. The same goes for the `Trace` import: it must be the Firebase Performance `Trace` for `startTrace`'s return type to fit. `PrivateDiaryListListener` must extend RecyclerView's scroll listener type for `addOnScrollListener` to accept it. That is probably already the case, but it needs checking.

This isn't local to one screen. Feedback, follower and previous-post activities use the same short names for the trace, request bodies, calls and scroll listener, and `PreviousPostActivity` logs through `z.a.a.a(...)`, which maps to Timber's tagged logger. They should be converted consistently. Otherwise the shared types, such as `ApiCallback`'s signatures, can't be moved to the real library types without breaking whichever callers are left behind.

For verification, the main thing a test should pin down is that the outgoing request is unchanged. Its content type should still be `application/json; charset=utf-8`. The diary-list body should keep `PageIndex` and `PageSize` as strings, and the share body should carry `IsShared` as `"true"`/`"false"` plus `Id`. A test should also show that scrolling to the end still triggers the next page through the listener. Success on the share call should still reload the diary, and failure in either request should end the refresh spinner. Beyond that, a clean compile against the real library artifacts is the real check, because a missed short name fails at build time.